FileUploadTest writes `java.io.InputStream` in full inside its try-with-resources, while every other type in the file comes from an import. This is a small style inconsistency. The stream type should be imported like the rest so the test reads uniformly, with no change in behaviour.

The upload test parses the response JSON and checks that `fileName` matches the photo's name. It then opens the `fileUrl` and compares the stored bytes with the local file's bytes, using a stream declared with the fully qualified `java.io.InputStream`. Its neighbours, `java.io.File`, `java.net.URL` and `java.nio.file.Files`, are all imported, so the inline qualifier stands out for no reason. No name clash is visible that would force the full name.

I'll add `java.io.InputStream` to the imports, placed alphabetically right after `java.io.File`, and use the simple name in the try block. This is purely cosmetic. The assertions, the byte comparison and the automatic closing of the stream stay exactly the same, so no new test is needed. The existing test should simply still compile and pass. The Android import reordering nearby is the same kind of tidy-up and needs no coordination.